The horoscope screen's view model no longer matches the code around it. It still reads the zodiac sign's old properties and reports caught errors through the old crash-reporting class, so it needs to follow the renamed sign fields and the relocated reporter. Only then do the period horoscope and sign description load again.

Right now HoroscopeViewModel asks horoscopeService.getHoroscopeForPeriod for the type key, the period key and settings.sign.sign. It builds the sign-description lookup from appContext.getString(settings.sign.name), lowercased. Both catch blocks call CrashReporter from the reporting package. The sign model now exposes a numeric index and a string resource called nameRes, and the reporter lives in the crash package as a singleton with getInstance().record. So I repoint the import and read index and nameRes. Aliasing the old names back onto the sign would only hide the mismatch. NotificationWorker reads nameRes the same way, and the Koin provider has to pass appContext and localRepository to match the constructor.

A test should check three things: the period request carries the sign's index, the description lookup gets the lowercased localized name, and a thrown service error reaches CrashReporter.record.